The store list adapter names its sort-direction setting "ascending", but the store screen fills it with its own "descending" flag, both when it creates the adapter and again with each response. The doc comment on the ranking describes the directions the other way round from what the screen means. Anyone reading the two files has to work out which name is true. The setting and its documentation should use the same direction the screen uses. Sorting and ranking must stay exactly as they are today.

Today the adapter keeps a boolean called ascending and reads it in two places. addStores passes it to StoreModel.StoreComparator together with sortKey. updateStoreIndexes uses it to rank each active store: when it is true a store gets its position plus one, and when it is false it gets the list size minus its position. DataStoreFragment calls setAscending(descending) when it creates the adapter and again in handleArrayData. So the adapter's "ascending" is always the screen's "descending". By the screen's meaning, a true flag gives the first sorted store rank 1. The ranking comment says the opposite. The behaviour is consistent; the naming and documentation are not.

I could instead flip the value at the call sites and pass !descending. That would invert both the comparator's order and the ranks, which changes what users see, and nobody has asked for that. Renaming the field, the setter and its parameter to descending keeps every value where it is. The code runs the same way, and now it reads the way the fragment already thinks about it. The ranking comment has to swap its two directions to match. The comment on the field still holds: the setting only takes effect on the next addStores. Both fragment call sites must move to the new setter name. I should also check what StoreComparator calls its second parameter. If it says ascending there, it probably has the same mismatch and needs a look.

Nothing about edge cases changes. Stores with no sales volume and no users are still skipped by the continue. The size-minus-position rank still counts every store in visibleStores. A test should pin down that with the flag true the first sorted active store is ranked 1, and that with it false the first of five stores is ranked 5. It should also check that the sorted order matches what the fragment produced before the rename for the same orderBy and direction.